The HTTP helper only runs against the newer Apache HttpClient API, so it breaks wherever an older HttpClient 4.x is on the classpath. In those environments it fails at load or call time because classes it relies on, such as the request-config builder and the closeable client types, do not exist. I want GET requests to work on those older versions too. They must still use the shared cookie store, apply the configured timeout to both connecting and reading, and return the response status code.

Right now the GET method in HttpManager builds the query with URLEncodedUtils and creates an HttpGet. It then uses a RequestConfig with connect and socket timeouts taken from config.getTimeout(), and builds a CloseableHttpClient through HttpClients.custom() with the cookie store attached. The response is a CloseableHttpResponse that gets closed explicitly, and then the client is closed. All of those types and builders belong to the newer client API. On an older HttpClient they simply are not there, so nothing in this path can run.

I'll move to the older API, which is still present in the newer releases. That means DefaultHttpClient with setCookieStore, and timeouts set on client.getParams() through HttpConnectionParams.setConnectionTimeout and setSoTimeout, so both timeouts keep the same value as before. The response becomes a plain HttpResponse. Its entity is still consumed with EntityUtils.consume, and the status code still goes into HttpResponseData. Because the old response has no close(), cleanup happens in the finally block through client.getConnectionManager().shutdown(). That releases the connection even if execute or consume throws.

The dependency version in the build configuration probably needs a look as well, so that compiling against the older artifact catches any remaining use of the newer API in other classes. A test should cover several things: a GET returns the server's status code, cookies set by one response are sent on the next request through the shared store, and an unresponsive server fails within the configured timeout.